The shared base for the order screen tests can only reach screens the way a delivery man does: through the delivery tab, the pending or delivered list, and a tap on the first row. Tests for screens that start from a home-screen menu item, or that check individual rows of another screen's list, have no common way to get there. Each test file would have to repeat its own view-tree searching. Give the base class a way to open a screen by tapping a named home menu item, and a way to get a row from any screen's list.

Today OrderTest starts MainActivity and finds the delivery tab. If it cannot find it, it throws "no delivery tab". There is nothing that takes a test from a home menu entry to the screen behind it. I'll add a `menu(name)` helper. It starts MainActivity, stores it in `main`, taps the item, and returns whatever `follow(main)` opens. To find the item I'll walk the decor view recursively and look for a TextView whose text equals the name exactly. A test could try to match on an id instead, but the menu rows probably share one layout, so the label is what tells them apart. A bare TextView is usually not what carries the click listener. So from the match I climb parents until the parent is a RecyclerView, and tap that row view. This assumes the menu sits in a RecyclerView. If it doesn't, the climb would run past the root and fail on a cast or a null parent, so the name should only ever be a real menu label. If nothing matches, the search returns null and the tap fails.

I'll also add `row(screen, list, position)`, which returns the RecyclerView child at that position. It uses getChildAt, so it counts laid-out children, not adapter positions. That is fine for short sample lists. The new ChooseTuiHuoAndQianTongActivity test uses `row` to pin down quantities and checkbox taps. A menu-based test should check that the expected activity opens, and I still need to write one.